In the live-class login listener, the local that carries the lesson details to the playback screen is called `bundle2`. The numbered name suggests other bundles exist, and there are none, which slows down anyone reading the handoff. It should get a plain name, and the login-success flow must behave exactly as before.

On a successful login, `LiveClassLoginListener` hides the loading dialog. It then builds a `Bundle` holding `LiveName`, `LiveTime`, `LiveId` (turned into a string), `TeacherName` and `EndTime` from `liveBean`, and passes it to `LiveClassListActivity.openActivity` to start `LiveCCDocActivity`. The only thing wrong is the name `bundle2`. The method has one bundle, so the suffix says nothing and hints at a first bundle that does not exist. I rename it to `bundle` and leave every key, value and call as it is. That includes the comment noting that `LiveId` is sent as a string, which the receiving page relies on.

This is purely a rename inside one method, so nothing outside has to change. Similar renames of unclear names elsewhere, such as `intent3` and `p0`, follow the same approach. A test would check that the started activity still receives the five extras under the same keys, with `LiveId` as a string.